In the user center drawer, the click handlers wired to each entry have names that have nothing to do with what the entry is. The settings row is bound to something called a login-submit listener. News favourites uses an "error" listener. The coin balance uses a countdown ticker, and the sign-in button uses a phone-binding skip listener. This makes the binding code unreadable and invites mistakes whenever someone adds or moves an entry. Each entry's handler should be named for the entry it serves. What every entry does when tapped must stay the same.

The processor's view-binding method looks up each entry in the user center layout. Most lookups use an R.id constant, and the message center and daily sign entries use a string name. Each lookup has a null check, and every view it finds gets a click listener constructed with the processor and the fragment. The structure is fine. The trouble is the listener class names. The logged-in portrait gets PortraitLoginClickListener and the logged-out portrait gets BindPhoneSendCodeCallback. The coin shop gets FindPasswordSubmitClickListener, recommend-to-friends gets DiseaseClickListener, and settings gets LoginSubmitClickListener. The rest are similar. Going by the comment above each block, none of these names describes what the row is for, and several read like callbacks or tickers rather than click listeners.

The cause is only naming. The same kind of mismatch probably runs through the project. The test settings processor binds its username row to CoinTaskInfoCallback and its add button to InstallAppClickListener. The application class calls ErrorClickListener.init, which is probably meant to set up video-call broadcasts. So this is one piece of a wider cleanup, not a one-off. I'm renaming each listener after its entry: UserModuleClickListener, LoginClickListener, CoinShopClickListener, GotoVipClickListener, RechargeClickListener, RecommendClickListener, SettingClickListener, CollectClickListener, SuggestionClickListener, PrivilegeClickListener, EhrClickListener, LiveClickListener, CouponClickListener, CoinClickListener, CusServiceClickListener, MessageCenterClickListener and DailySignClickListener. The two balance rows have different jobs, so account_balance_layout becomes the recharge listener and main_menu_recharge_login_tv becomes the go-to-VIP one, matching the "余额" comment and the VIP wording.

One alternative is to leave the names and add more comments. But the comments are already there and the names still mislead anyone who reads a listener class on its own. Another option is to fold the handlers into one switch on view id. That would change how the processor is built and break the one-listener-per-entry pattern the other processors follow. Renaming keeps the (processor, fragment) constructor shape and the null-guarded binding unchanged, so each tap should do exactly what it did before.

The main risk is a name collision once the old names are freed. ErrorClickListener, for example, is being picked up in HomePatientReviewFragment for a different purpose. Inside this processor's package I need to make sure each new name resolves to the listener for the right entry and not to some same-named class elsewhere. I also need to confirm that every old class is either renamed or left in use somewhere, not silently dropped. The two string-named lookups, user_center_message_layout and user_drawer_sign, keep their string form. I'm touching only the listener names, not how the views are found.

Beyond this file, every listener class has to be renamed together with any other reference to it. There may also be references from the fragment itself, if any of these listeners call back into fragment methods. I'll search the project for each old name before I consider this done. The other processors and the application class are getting the same treatment, so their references need to stay consistent too.

A test should tap each of the seventeen entries on a bound UserCenterFragment and check that the expected action happens. That means settings opens settings, the coupons row opens coupons, the sign entry triggers the daily sign, and so on. It should use both a logged-in and a logged-out layout, so both portrait entries get exercised. It should also cover a layout that lacks some of these views, to confirm binding still skips them without crashing and that mScrollView, whose current value is passed as getView's fallback, is left as it was when user_center_scrollview is missing.